The view holder classes used across several adapters are built through inconsistent static entry points: some are called with `inflate(parent)`, others with `create(inflater, parent)`. We want one uniform way to construct these holders so that the adapters read the same everywhere and callers do not have to guess which method a given holder exposes.

In `RalveTraAdapter`'s view-type switch, the native-ad, loading and fallback cases call `NativeAdViewHolder.inflate(parent)`, `EmptyViewHolder.inflate(parent)` and `AdPlaceholderViewHolder.inflate(parent)`. Meanwhile `RecommendAdapter` builds its loading holder through `EmptyViewHolder.create(LayoutInflater, parent)`. The same holder is reached through differently named calls, and that is the inconsistency. I am moving the construction helpers onto a named `Factory` companion on each holder. Here I switch to `Factory.createFrom(parent)`, and the recommend adapter uses `Factory.create(inflater, parent)`. I keep both arities rather than forcing every caller to build its own inflater, so existing call shapes still map across cleanly.

Other work has to happen alongside this. The holder classes must get the `Factory` companion with both methods, and every remaining caller of the old `inflate`/`create` needs updating, which still needs a search across the project. The explicit `ThemeListItemBinding` branch stays as it is. A test should confirm that each view type still yields the same holder class and layout as before.